The Gson instance that the network module provides ignores the JSON key names the DTOs declare with Moshi's @Json on constructor parameters. One example is ResponseDTO's "lastPage". When Gson parses such a response, those fields silently keep their defaults. Gson should honour the same names Moshi does, so both parsers read the DTOs identically.

Today provideGson returns a plain GsonBuilder().create(). Gson maps fields by their Java field names and knows nothing about Moshi's @Json. Our DTOs carry @Json on the Kotlin constructor parameter, not on the backing field. Any key that differs from the property name is therefore missed: the field keeps its default value and nothing fails. I don't want to add @SerializedName to every DTO alongside @Json. That duplicates the names and will drift. Instead I'll give the builder a FieldNamingStrategy. For each field it looks up the declaring class's Kotlin primaryConstructor, finds the parameter with the same name, and uses that parameter's @Json name if one exists.

There are edge cases. Java classes, classes without a primary constructor, and fields with no matching parameter fall back to field.name. Kotlin reflection can throw on some synthetic or non-Kotlin classes, so I wrap the lookup in runCatching. This needs kotlin-reflect on the classpath, which the imports of kotlin.reflect.full assume; I should confirm that. Reflection runs per field, and Gson caches type adapters, so the cost is probably acceptable. A test should parse a ResponseDTO JSON containing "lastPage" through the provided Gson and assert the value arrives. It should also check that an unannotated field still maps by its own name.